The dashboard view model exposes its list of scanned matches under the name `period`, which does not describe what the list holds. I want it renamed to `history` so callers and tests read clearly, with list contents and dashboard behaviour left unchanged.

In DashboardTest, after deleting an entry via the first "Sil" button, the test waits for `vm.period.value.size` to reach 6 and then expects the "1 daha yükle" text. Later, after adding an eighth item and tapping "Yenile", it waits for the size to be 7 and for "Takım 8 vs Rakip 8" to appear. So `period` holds the scanned history shown on the dashboard, and the name `period` hides that. Renaming the view-model property is cleaner than adding an alias, because an alias would leave two names for the same state.

The rename happens in the view model and in every screen that collects the state; those probably still need a look. In this test, both `until` checks switch to `vm.history.value.size` and keep the same expected counts of 6 and 7. Since only the name changes, the test should still confirm the same delete, load-more and refresh behaviour.